The callback interface that LoginHelper uses to report login progress and results has the vague name ConnectionListener2. That makes it look like a sequel to ConnectionListener rather than a separate login-reply contract. Give it a name that says what it is, and update every activity that implements it.

ConnectionListener2 only carries LoginHelper's login callbacks. Its own doc says it hears the progress and result of a login request, and it exposes onRequestStart and onLoginSuccess with the SIP sign-in parameters. Sitting next to ConnectionListener, the "2" suggests a versioned or extended connection listener, and readers of CaptureActivity's implements clause can't tell the two roles apart. I'm renaming the interface to LoginListener and moving the file to match, rather than folding these methods into ConnectionListener. The two really are separate concerns: SIP connection state versus an HTTP login reply.

This is a pure rename. Method signatures stay the same, so no behaviour changes. Every reference has to move together or the build breaks. That means the import and implements clause here, plus MainActivity, LoginActivity, ConsumerContactActivity, and LoginHelper's WeakReference field, constructor and local variables. A clean compile is the real test. It's also worth searching the project for leftover mentions of ConnectionListener2, for example in comments.